The component code that hands out Room DAOs passes each DAO through a helper called f7.u_2.j before returning it. Nobody can tell from that name what the call does, and the comments repeat the opaque name. The DAO provisioning should run the null check Dagger normally applies to provided values, under a name readers recognise. It should keep the same behaviour and stay consistent everywhere DAOs are pulled from the database.

Today getAccountDao and getCategoryDao fetch the shared FinanzasDatabase from databaseProvider, call the DAO accessor, and pass the result to f7.u_2.j inside an also block before returning it. Nothing about that name says what it checks. The comment above getAccountDao even explains the step only by naming f7.u_2.j. The intent is clearly the not-null guard Dagger applies to @Provides results, so I will call dagger.internal.Preconditions.checkNotNullFromProvides directly, import it next to DoubleCheck and SingleCheck, and reword the comment to match. I could keep the helper and rename it, but using the standard Dagger precondition removes a custom indirection.

The also block still returns the DAO unchanged, so return types and callers stay as they are. The same pattern appears in the switch-style factory in the companion file: the productDao, storeDao and variableIncomeDao calls for ExpenseSyncRepository, VariableIncomeRepository, ProductRepository and StoreRepository. Those need the same replacement so the two files agree. Any remaining references to f7.u_2.j elsewhere probably need a search too. A test should confirm that each DAO getter returns the database's DAO instance, and that a null DAO fails at the provision point rather than later.